The spinning light behind the reward ad dialog is built from one-letter action factory calls (Actions.a, Actions.c) that hide what the animation does. Anyone reading or changing this code has to guess which overload runs. The animation should read plainly as an endless rotation, with the same behaviour as now.

In RewardAdDialog the light image gets its origin set and then an action from Actions.a(-1, Actions.c(-90.0f, 0.5f)). The letters give no hint of meaning, and Actions.a is reused for several different factories elsewhere in the project. Given the arguments, this is probably a repeat forever (count -1) of a relative rotation of -90 degrees over 0.5 seconds. I'll call the descriptive scene2d factories repeat and rotateBy instead, so the count, angle and duration stay exactly as they are and only the readability changes.

The same renaming is being done in the other actor animations, such as the saw, the bomb spin, the gift dialog, the splash fade and the shop button pulse, so the codebase uses one naming. I need to make sure repeat and rotateBy exist on Actions with these signatures. A check should pin down that the light still rotates without stopping at -90 degrees per half second, and that touch stays disabled on it.